When a tab is opened from the More list, drilling into its collections and videos is broken. Back presses also go wrong, because the action bar stays on More and the app treats the More tab as the current one. Opening a collection or video should happen inside the opened tab. Back should step through that tab's history and then return to the More list.

Right now the back-press handler in MainActivity takes the child fragment manager from LVATabUtilities.fragments[tabBeingDisplayed]. Utilities.addFragmentToFragment does the same. When a tab is opened from More, it is placed in the "OverflowTab" slot and tabBeingDisplayed stays on More. Nested fragments and back-stack pops therefore go to the wrong fragment manager. I'll add a tabShown() helper that returns the fragment tagged "OverflowTab" when it exists and is added, and otherwise returns the bar's tab. Both call sites will use it. The isAdded check matters so a detached or removed overflow fragment isn't picked.

When the CollectionOrVideoTab fragments are set up, I'll also give each one its position by calling setTabPosition(i). Then a tab knows its own index and doesn't have to infer it from tabBeingDisplayed. That setter needs a look in CollectionOrVideoTab. A test should cover the full path. Open a tab from More, tap into a collection and then a video, and press back through the history. The toolbar title should change along the way. The last back press should end on the More list with tabBeingDisplayed unchanged.